The use-case executor and the code around it no longer fit together. Use cases import a `UseCase` base type from several unrelated packages. The executor's calls to the logger and to the report-entry factory use method and argument names the logger API does not offer. The exception handler reaches into executor members it cannot see. I want one shared `UseCase` type that every use case and the executor agree on, and an executor that matches the current logging API. The success callback should be named `onSuccess` so it pairs with `onError`. This matters because background use-case failures must keep reaching tracing, logging and the caller.

Right now `UseCaseExecutor.execute` imports `UseCase` from `app.domain.repository`, while the individual use cases import it from `core`, `usecase`, `zk` or `usecasebase`. These cannot all be the same type. I am moving every use case to `com.galdenix.common.domain.base.usecase.UseCase`. The executor probably lives in that package already, since the Java exception handler imports `UseCaseExecutor` from it. If so, I can drop the executor's `UseCase` import entirely. I still need to check the remaining use cases and their repositories for leftover imports of the old packages.

The exception handler is a Java class, `UseCaseExceptionHandler`, which extends `AbstractCoroutineContextElement`. It has two problems today. It reads `executor.tracer` directly even though the tracer is private. It also calls a static `UseCaseExecutor.toDomainException(executor, throwable, useCase)`, but the real conversion is a private member extension on `Throwable`. I will make `tracer` a public `val`, so Java reaches it through `getTracer()`. I will also make `toDomainException` public, so Java can call `executor.toDomainException(throwable)` with the receiver passed as the argument. Another option is a separate static helper, but that would duplicate the small `when` that maps a `DomainException` to itself and wraps anything else. The handler is not generic and is written in Java, so the Kotlin call site has to drop both `<IN_TYPE, OUT_TYPE>` and the `executor =` named argument. It will pass `this, useCase, onError` by position.

On the logging side, the logger interface defines `report(logReport)`, `reportException(logReport, throwable)` and `debug(throwable)`. It has no `logCancellation`, and `report` takes no `log` parameter. I will switch both `report` calls to `logReport = ReportLogEntry.Factory.create(reportTag = ..., message = ...)`. I also need to confirm that the factory really exposes `reportTag` and `message` under those names. Cancellation handling keeps its current content, logging `ex.cause ?: ex`, but now at debug level. `UnknownDomainException` takes its wrapped error as `throwable`, not `cause`, so the constructor call has to change too.

Renaming `callback` to `onSuccess` in both `execute` overloads matters for callers. Any caller that passes it positionally keeps working. A caller that writes `callback = ...` will fail to compile, so I need to search for that named argument across the modules. The tracing wrapper still stops the global trace before invoking the success lambda. Only the name of the lambda it calls changes.

A test should check several things. A use case that returns a value reaches `onSuccess`. A thrown non-domain error reaches `onError` as an `UnknownDomainException` that wraps the original throwable. An existing `DomainException` passes through unchanged. When the handler sees a cancellation, the failure is neither reported nor passed to `onError`. A trace event is started only when a tracer is present. I also want one case with a null tracer, to make sure the failure still gets logged and delivered to the callback.